The locator screen's content lambda builds a set of view-model callbacks: query passes, select a pass, edit station A and B fields, use current position, hours ahead, clear error. It caches them across recompositions and casts each cached object to an internal base type with an unclear name. The handler classes behind these callbacks are moving to the Kotlin runtime's own function-reference base class, and these casts then stop matching. The screen must keep working after the move. Each cached handler should still be recognised, reused and passed to the label composable without a cast failure.

Right now, for every callback the lambda asks `composer.i(viewModel)` whether the view model changed and reads the slot with `composer.Q()`. It builds a new reference only when that check is true or the slot holds `emptyMarker`. In every other case it reuses whatever object was stored earlier. The result is then cast twice: first to `wi0`, then to the expected `Function0` or `Function1`. The comment above this block says so plainly: a reused object is assumed to be a `wi0` of the matching action type. The twelve handlers, plus the clear-error one passed inline to `ComposeHelpers.DateTimeLabel`, all follow this pattern.

The handler classes are being moved off `wi0`. `i5` now extends `kotlin.jvm.internal.FunctionReferenceImpl`, and so does `ActionHandler`. Their super calls change to the runtime's parameter order: arity, receiver, owner, name, signature, flags. The old order put flags before owner and receiver. Inside these classes the receiver is now read from `receiver` instead of the field `g`. Once that happens, an instance of `i5` or `ActionHandler` is no longer a `wi0`. Each intermediate cast here would throw a ClassCastException the first time the screen composes. So every one of those casts has to name the new base type, and the comment describing the assumption has to say the same thing.

I could drop the intermediate cast and go straight to `Function0` or `Function1`, since the handler classes implement those interfaces directly. I prefer to keep the two-step form and change only the type. It keeps this block in step with the other call sites that follow the same shape. It also keeps the stated assumption that the slot holds a function reference, and it changes nothing about how the slot logic behaves. The constructor signatures of `i5` and `ActionHandler` themselves stay the same: arity, receiver, owner, name, signature, flags, id. So the places in this lambda that build a `reference` should not need to change. I still want to check that every handler class built in this block really moved to the new base, not only the two I have looked at. One class still on `wi0` would break just one callback.

The reuse path is the edge case that matters. An object pulled from the slot is never type-checked before the cast. If any code path still stores something that is not a `FunctionReferenceImpl`, the failure only shows up on a later recomposition, not on the first one. The flag argument `(intValue << 3) & 112 | 8` and the order of arguments to `DateTimeLabel` stay as they are. I am not touching the bit mapping the comment describes.

Beyond this file, other classes that still extend `wi0` or read `g` need the same treatment. Whatever remains that refers to `wi0` needs a look before anything is decided about it. The explanatory comment in `ActionHandler` about the reordered super arguments is no longer true, and it goes away.

A test should compose the locator screen with a view model. It should fire each callback and check that the matching view-model method runs: `queryMutualPasses`, `onUseCurrentPosition`, clear error, and the station field setters. It should then force a recomposition with the same view model, so the cached objects are reused. The test should confirm that no cast fails on that path and that the handlers still call through to the right view-model receiver.